The HTTP response callbacks, starting with InstructCallback, extend a base class named com.a.a.a.f and override two methods both called a: one taking the response text, one taking a throwable and a message. These names say nothing. The callbacks should extend the HTTP client's named response handler with onSuccess and onFailure overrides, and behave exactly as they do now.

InstructCallback serves two screens. On success, when it has an activity, it parses the body as a JSON object and acts on it; otherwise it handles the navi path. On failure, with an activity it shows the toast "操作失败，请检查网络后重试", and otherwise takes the other branch. The trouble is the base class and method names. The success and failure overrides are both called a and differ only in their parameters, so it is easy to confuse them. I'll extend AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). Each one keeps its super call, and the bodies stay untouched. I could add a local base class with readable names that forwards to the old methods, but that keeps the unclear type alive and adds a layer. Extending the named handler directly is simpler. With @Override in place, the compiler also catches any signature that doesn't match.

The other callbacks that extend the same base need the identical rename: SettingCallback, ImeiCallback, TrackCallback, InstructCheckCallback, the car setting, insurance and app version callbacks. Anything else still referencing com.a.a.a.f needs a look, and so does the build setup, to confirm the com.loopj library resolves. A test should confirm two things. First, that a success body still reaches the JSON handling for both the activity and the navi cases. Second, that a failure still shows the same toast text.